On a first launch, with no language saved yet, the main screen asks for the theme of an unset language instead of picking one. It should choose one of the five languages from the App-Init-Params and the device locale, while a saved language still wins. Separately, pausing and resuming should read the music setting from the game's shared settings and progress store.

Today enterMainScreen passes PagedText.currentMode straight to PagedText.loadTheme. When no language has been saved, currentMode is -1, so loadTheme gets a value that names none of the five languages. I check for -1 at that call and substitute localeIndex(5), which weighs App-Init-Params and the locale to pick one of the five. I keep the check at the call site rather than changing loadTheme, so a saved choice passes through untouched and loadTheme only ever receives a real index. A test should pin three things: with currentMode at -1 the loaded theme is one of the five; a saved language, including 0, is kept; and the fallback does not write back to currentMode. I still need to check what localeIndex returns for a locale that matches none of the five.

resumeGame reads MusicConfig.musicOff. I move it to Config.musicEnabled, which starts false as SaveState.newGame leaves it, and flip the test, so sounds and scores resume only when music is on. Every other reader or writer of MusicConfig.musicOff, probably in the options code and SaveState, has to switch to the new field with the same inversion. A test should confirm that with music off, resuming leaves sounds stopped and scores not resumed.